The shared product-list adapter in the Adapter package is named CommdityListAdapter, a misspelling of "Commodity". Every screen that shows a grid of products imports and builds it under that wrong name. It should carry the correct spelling everywhere, so searching for it works and it stops looking wrong. Behaviour stays as it is.

This search activity, which also shows shops, holds a CommdityListAdapter field named mAdapter. In initData it builds the adapter from mContext and dataList and attaches it to the gridview. The misspelling is only in the class name. The same name is used in SearchActivity, TreasureActivity, MainFragment, CommodityAreaActivity, CommodityAndShopActivity and ShopclassifyCommodityActivity. Here I only need to change the import, the field type and the constructor call to CommodityListAdapter. The constructor arguments and the setAdapter and click-listener wiring stay the same.

A typealias is not an option in Java. Keeping a deprecated copy under the old name would just leave two classes to maintain. So this is a plain rename: the class itself, its file name, and every caller in the same change, or the build breaks. I still need to check for references outside Java sources, such as layouts, proguard rules or reflection strings, that name the old class. No new test is needed. The real check is that the project compiles with no remaining CommdityListAdapter references and that the product grids still fill and respond to clicks.